In PlayerStateMachine.invoke(), two local names make the code hard to follow. The value read from the playback state is called running, so every case reads as if it checks whether something is running, when it actually compares against "stopped", "paused", "playing", "error" or "ready". The caught Throwable in the paused branch is called exist, which says nothing, and it is never used. I want both names to say what they hold, so the state dispatch is easy to read and review. Behaviour must stay exactly the same.

The invoke() method reads this.state.getValue() into a local, casts it to String and switches on its hashCode(). Each case then confirms the match with equals before acting. In "stopped" and "ready" it calls ListeningPlayback.playPart. In "paused" it sets the state to "playing" and calls start(), falling back to "paused" if start() throws. "playing" returns early once finished is true. "error" handles the retry count. All of this depends on a local called running, and that name misleads, because the variable holds whichever of the five states the machine is in, not a flag. The catch in the paused branch names its Throwable exist even though the body never touches it.

I'll rename running to playbackState everywhere it is used: the switch and each equals check. I'll rename exist to ignored, which is the usual way to say the exception is caught on purpose and dropped. I'm not touching the hashCode-then-equals dispatch. Rewriting it as a switch on the string itself might be tidier, but that is a structural change with its own risk, and this should be a pure rename. The case constants, the playPart arguments, the early returns and the state transitions all stay exactly as they are.

Because both names are method locals, nothing outside invoke() is affected, and no other file needs changes. I need to make sure every occurrence is renamed in all five cases so none of them still refers to the old name. The existing tests for the state transitions should pass unchanged. If anything, one test should confirm that each of the five states still reaches its branch, and that a failing start() in the paused branch still puts the state back to "paused".